In the course video list, rows whose item has no image (null or empty) are recycled from rows that had one. They keep showing the previous thumbnail, and sometimes a late load arrives into them. Such rows should show no thumbnail, so users never see another course's image.

In MyCourseVideosAdapter.onBindViewHolder, Picasso loads into ivVideoThumbnail only when getImage() is non-null and non-empty. Above API 25 a spinner is shown during the load; at 25 and below it is not. In every other case the method does nothing, and the comment says so: the recycled holder keeps its old bitmap. Worse, a Picasso request started for the previous item may still be in flight and land after the rebind. The fix is an else branch that calls cancelRequest on the ImageView and then sets its drawable to null. Cancelling comes first so no pending load can repaint the view. I would rather not use a placeholder resource, because that would need a new drawable and changes the look. I also won't rely on Picasso's own recycling, since it only happens when a new load is issued.

The spinner state in the empty case still needs a look. The current comment claims the old spinner state survives, so I should check whether it needs hiding too. I'll update the comment, and do the same in the sibling adapters (QuizVideosAdapter, CivilServicesAdapter and the others) for consistency. A test should bind a row with an image, then rebind the holder with a null image and again with an empty one, and assert that the ImageView's drawable is null.